The password-manager query view model has to be brought in line with the reworked query handler, message and paging APIs. It needs to match them again so the page still loads its rows on success and shows the server message on failure, except for code 201.

Today the view model fetches the page on the IO dispatcher. On success it passes `result.data` to `iPwdQueryHandler.convertQueryModel`, and on failure it builds the message with `MessageInfo.of(result.message)`. The surrounding APIs are moving. The pwd handlers will implement `handleQuery` with a non-null `PageModelWithHead` and return a non-null `HXQueryModel`. Sibling view models will override `loadMoreData` with a nullable `lastModel` and `positionString`. `MessageInfo` is built through a builder. So I will call `handleQuery`, build the message with `MessageInfo.Builder().setContent(result.message).build()`, and make the two `loadMoreData` parameters nullable so the override still matches. The body of `loadMoreData` stays empty because the whole list arrives in one request.

Because the parameter will be non-null, I have to assert `result.data!!` on the success branch. I could keep a null-tolerant path instead, but the handlers already coalesce null items to an empty list internally. A success with null data would now throw, though, so the repository's contract needs a look to confirm it never does that. The failure branch keeps its shape: code 201 posts no message, any other failure shows the server text, and every failure still sets an empty model with the default head. A test should pin down that a success yields the handler's model, that a non-201 failure carries the server message as content, and that 201 sets no message but still clears the rows.